On the search results screen, running a new search after scrolling or loading more pages still requests whatever page number was last reached, not the first page. So a new keyword can return an empty or incomplete list. Every fresh search should start from the first page.

In this activity a search can start two ways: tapping tv_search while its label reads "搜索", or pressing the IME search action in the editor listener. Both show the loading dialog and then call getHomeSearchList with the trimmed keyword. The page field is probably bumped elsewhere when more results load. Nothing resets it for a new query, so the request goes out with a stale page. The fix is to set page to 1 in both entry points right before getHomeSearchList is called.

I could reset it inside getHomeSearchList itself, but that method is probably also used for loading further pages. Resetting there would break pagination. Keeping the reset at the two user-triggered search sites leaves load-more as it is. I still need to check that the success handler replaces the list, not appends to it, when page is 1. A test should pin down that a search after paging requests page 1 and shows only that query's results.